The key-point question presenter no longer builds. Its calls into the test page view, the data presenter and the date helper use method names those types do not declare. The view now exposes the launch intent, the data presenter, the result-intent setter and `onRefresh` under different names, and the data presenter's question-list and mode calls have been renamed too. Bring this presenter in line with the current contracts, as the note-submit, homework and error-question presenters already are. Opening, answering, saving and backing out of a key-point question should behave as before.

Right now `KeyPointQuestionPresenter` calls methods its collaborators do not declare. The constructor calls `view.showEmptyState()` to get the launch `Intent` and `view.refresh()` to get the `DataPresenter`. In `TestPageView`, `refresh` returns void, so that assignment cannot type-check. Every back and finish path calls `view.setIntent(...)` and then `view.onRefresh()`. Once `TestPageView` settles on `onRefresh`, `getLaunchIntent`, `setResultIntent` and `getDataPresenter`, only `onRefresh` still matches. The cause is that the interfaces were renamed and this call site was never updated. The fix is to point each call at the name that now carries the same role.

For the view, the mapping is clear from the roles. The intent whose extras supply `sourceGuid` is the launch intent. The `DataPresenter` the constructor keeps is `getDataPresenter()`. The intent handed back before `onRefresh()` closes the page is the result intent. I'll keep `onRefresh()` as is.

The `DataPresenter` calls in the setup method follow the vocabulary the sibling presenters already use. `NoteSubmitPresenter` and `ErrorQuestionPresenter` pass the "Handwriting" mode through `setTitle` and pick the current question with `selectQuestion`. They push questions, the answer map and the dismiss callback through `renderQuestionList(guid, n, list, map, callback)`, so I'll use the same names here with page type 3. In `dismissDialogs`, the answer-panel call becomes `updateProgress(false, null)`, the name `NoteSubmitPresenter.resetView` uses next to `toggleSaving`, `confirmSubmit` and `showLoading`. Writing a local adapter that keeps the old names would only hide the drift. Matching the siblings keeps one vocabulary across the presenters.

Three renames need a closer look, not just a swap. The listener setter becomes `onTextLoaded(ModeFinishCallback.create(this))`, and why it has that name is unclear, so I need to confirm it registers the finish callback. The save toggle becomes `setMuted(false)`, which I also need to confirm. The one I'm most worried about is editing. The comment says non-submitted work opens in Answer mode with editing turned off. The old call was `setAllowEdit(false)`, but the new name is `setReadOnly(false)`, which reads as the opposite. Before relying on it I need to check what `setReadOnly` does in the `DataPresenter` implementation, and flip the argument if the sense really is inverted. The timestamp in the save path moves from `DateUtils.format` to `DateUtils.formatDate`. I should check that it still formats the milliseconds in the same pattern, since `setEndTime` is written on every save of an existing record.

Some edge cases stay as they are. If the launch intent has no extras, `arguments` is null and `getString` throws. A malformed `sourceGuid` makes `UUID.fromString` throw before `renderQuestionList` runs. The branch structure of the back handling is unchanged: `needToDismiss`, `submitted`, a non-null `getAnswerGuids()`, and the null fallback. Each branch still sets a result intent before `onRefresh()`, and when answers are missing it still asks the user before leaving. Other implementers of `TestPageView`, probably the test activity, also need to compile against the new names, and any other caller of the old `DataPresenter` names needs a look.

A test should pin down the following. The constructor reads `sourceGuid` from the launch intent's extras. Submitted work sets "Handwriting" and unsubmitted work sets "Answer" with editing off, whatever the boolean turns out to be. `selectQuestion` gets the parsed `sourceGuid` and `renderQuestionList` gets page type 3. `dismissDialogs` clears every indicator. Each back path passes a result intent, with the original extras on the submitted path after entering answer mode, before `onRefresh()`. A save on an existing record stamps an end time.